Event bus calls in PosterFragment and across the app use short, unclear method names (EventBus.c(), .q(), .l(), .t()) rather than the library's real API of getDefault, register, post and unregister. These names do not match the library the project builds against, and they make the code hard to read. The call sites should use the real EventBus names so event delivery keeps working.

Right now PosterFragment gets the bus with EventBus.c(). It registers itself with q(this) during init and unregisters with t(this) in onDestroy. It posts a PosterEvent through l(...) only after every view is looked up, because that event triggers the refresh that clears the container. Other classes use the same short forms, and some mix getDefault() with l(...). One class even imports a class named c_2 rather than EventBus. I am mapping these to the standard greenrobot API. c() becomes getDefault(), q becomes register, l becomes post and t becomes unregister. I keep the order of the calls the same, so the PosterEvent still goes out last in init. The fragment also calls addAdView on the anchor for the first section's ad. It probably needs the anchor's setAdBanner method with the same arguments, though I still need to check that on the anchor class.

I am changing the call sites to the real API rather than putting a shim with short names over the library. A shim would keep the unclear names and the mismatch going. The same pass fixes a few Logger imports to lib.common.util.log.Logger. It also drops an @Override from an anonymous listener in EditMindedActivity. Other files not yet touched probably need the same renames, so I still have to search the project for the remaining short forms. A test should check three things. The fragment registers and unregisters cleanly, a posted PosterEvent still reaches its subscriber after init, and the first-section ad is still set only when adInfo is not empty.